The analyze screen's action lambda is hard to read and maintain because it calls library code through short, meaningless names. LiveData reads, fragment-transaction visibility calls and the "no result" return all go through such names, and it is littered with standalone null-assertion calls. The sibling view-model, observer and fragment classes are moving to the real AndroidX and Kotlin types. This class should do the same and read as ordinary Android code. Every branch must keep the same results: the flag check, showing the right panel, and view refreshes.

Today the lambda dispatches on a mode. Case 0 unboxes the flag and compares the view model's unit value to Classification.any through an opaque accessor `d()`. Case 1 asserts its argument is non-null through `o1.e_2.e` and then returns `function.c()`. Cases 2 and 4 get the child fragment manager through `j()`, assert it with `o1.e_2.d`, hide the three panels and show the chosen one through `transaction.j`. Cases 2 through 6 return `d1.i.a` as their "nothing" value. None of this tells a reader what is happening. The related classes now use MutableLiveData, MediatorLiveData, Observer and kotlin types directly, so this file should use the same vocabulary.

I want to spell each call out by its real meaning. The LiveData read becomes `getValue()`, in line with how ResultObserver3 now reads `model.unit`. The visibility call becomes `show`, and each "nothing" return becomes `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The fragment-manager lookup on AnalyzeFragment and DrawFragment becomes `setValue()`. That name is unclear for something that returns a child fragment manager. I still need to confirm in those fragment classes that it really returns the `a0.U_2` manager and has no side effects. I keep the tag lookups through `manager.E` and the `transaction.g`/`transaction.d(false)` calls as they are, because those types are not being renamed here.

I also drop the standalone null assertions, as the observer and view-model classes now do. That does change behaviour at the edges. In case 1 a null argument used to throw, and now it passes straight through to `function.c()`. The existing comment there says the argument is only null-checked, so it would become wrong and should be reworded. In cases 2 and 4 a null manager would now fail at the `E` call rather than at an explicit assertion. Case 0 still throws on a null flag through unboxing, and the unknown-mode fallback in case 4 still reaches `App.instance` when no panel is visible.

Tests should pin down the following. Case 0 returns true only when the flag is true and the unit equals Classification.any. Cases 2 and 4 hide all three tagged panels, show exactly the one matching the mode, and commit. Cases 2 through 6 return the Kotlin Unit singleton. Cases 5 and 6 call `updateView` and then `ViewUpdates.finish`. It would also help to record what case 1 now does with a null argument, so that choice is explicit.